The Hangzhou court integration test checks only that suits get application ids and follow the court's filing status. It never exercises the step that sends a suit's parties to the court, so nothing confirms that a party reaches the filing service, or that a party with an ID card is sent with the birth date taken from that card. I want the test to submit a suit with one such party and check what the court receives. A regression here would mean filings with missing or wrong party details.

The test starts a small HTTP server on the third-party URL that stands in for the Hangzhou filing service. For one kind of request it hands out application ids "LASQ-" plus a count. For another it answers the status held in `statuses` for an id. Every other request falls into the default branch, which replies with `res` set to whether `statuses` knows the request's `lasqid`. The test inserts suits, then calls `getSuitProNextVal`, `suitCommit` and `suitUpdateStatus`, aging rows in between. `suitUserCommit` is never called, so the party upload has no coverage at all.

I want to cover it end to end through the same fake court rather than a unit test of a converter. I insert one `suit_user` row for suit A: an applicant, a natural person named 甲, with an ID card 11010119900101123X. Then I call `hzSuitTaskApi.suitUserCommit()` after the application ids exist and before `suitCommit`. The order probably matters, because the party request likely carries the suit's `lasqid`. The default branch already answers from `statuses`, so once the id has a status the court accepts the party.

To see what arrives, the fake court keeps a `parties` list. In the default branch, when the request data has a `zrr_list` key, I add its entries to the list as `JSONObject`s. I check for the key first because other requests, suit submission included, also land in that branch and carry no party list. I don't split the branches by action name, since I'm not sure which action string the party upload uses. Keying on the payload field is looser, but it works whichever action is used.

The assertion is that exactly one party arrives and that it has `name` 甲 and `csrq` 1990-01-01. The birth date is digits 7 to 14 of the ID number, formatted with dashes. This pins the birth-date extraction that real filings depend on. Requiring a single element also catches the same user being sent twice. Suit B has no party, so it must add nothing.

Cleanup needs a matching change. `cleanUp` deletes the suits with the test's `CAUSE`. The new `suit_user` rows reference those suits, so I delete them first with a subquery on `cause_code`. That avoids leftovers, and a foreign key may well reject the suit delete otherwise. `parties` is an instance field and JUnit creates a new instance per test, so it needs no reset. The class and method Javadoc should also mention the parties and the birth-date check.